Tidy up the profile-list fragment's delete and open-profile handlers. Parsing the stored index goes through a boxed Integer and then back to an int, and the profile fragment variable is named "f4", which says nothing. The code should read plainly, and behaviour must stay exactly the same.

In the delete confirmation, `ProfileList.remove(Integer.valueOf(data[0]).intValue())` builds an Integer and immediately unboxes it. The existing comment explains why: the call must hit `List.remove(int)` and remove by position, not `remove(Object)`. `Integer.parseInt(data[0])` returns a primitive int directly, so it still picks the by-position overload without the extra step. A non-numeric `data[0]` throws NumberFormatException either way, and the fallback that restores the four defaults when fewer than two entries remain stays as it is. In the click listener, `f4` becomes `profileFragment`; it is still created, given the bundle and stored in the view's tag before `switchFragment(v)`.

Other fragments get similar cleanup, swapping boxed Integer locals for int and renaming split arrays to `fields`. Here, a test should check that deleting by index removes the entry at that position, not an entry equal to that number.